The pet screen fragment no longer builds. The pet view model and pet adapter have changed their public shape: the list and pet data are now plain properties rather than getter methods, and the adapter's callback parameters have new names. The fragment must be updated to match so the module compiles again. Tapping a pet, a title tab, an operate button or a plan must behave exactly as before.

Right now the fragment builds PetAdapter with mVM.getData() and named callbacks selectOther, selectPetHealthManagerPlan, refreshOperate and selectPetHealthEditPlan. In the petDataChanged observer it reads mVM.getPetData() twice. The view model now exposes data and petData as properties. The adapter's constructor parameters are probably now itemPetClickListener, onTitleClick, onOperateClick and planClickListener. So those calls need to follow. I am keeping the lambda bodies as they are: initData on pet click, the ARouter route to the health manager with tabIndex, refreshOperate, and the health update route. Only the accessors and argument names change, and I am not touching the flow. The observer still selects the first pet whenever the list reloads.

One thing needs care. The adapter, like PetManagerAdapter and PetListAdapter, probably holds the exact list it is given. mVM.data has to return the same backing list the view model later mutates, not a fresh copy, or refreshes would never show. The sibling screens need the same accessor update, plus the other shape changes that land with it: ChoosePetResult's argument name, setTvTitle, and weightGtoKg taking a Double. A test should confirm the module compiles. Tapping a pet should call initData with that bean. A title tap with a selected pet should navigate with the tab index. A non-empty reload should show the list and select petData[0].